The code that builds the friends screen rows, and the helper that forwards the friends list, still depend on the old crypto-session, location-tracker and state types. The rest of the app now reads friends, their locations, send health, statuses and movement from the model, account and sharing2 types, so this code no longer lines up with them. The friends screen should build its rows from those current types: friend ids, location capture times, send health, movement and the user's own location. When no friend store exists, the screen should still get one empty list.

Today `buildPeerList` unpacks nine combined values. It casts the friends to the crypto `Friend`, the incoming locations to `PeerLocationTracker.PeerLocation`, send health to `PeerHealth`, and statuses and the service state to the `app.dropby.state` types. It then reads `serviceState.location`, keys each row by `f.id`, judges "seen within the last hour" from `loc.timestamp`, and takes `.state` from send health and `.activity` from movement. `forwardCollected` takes a `CryptoSession?` and emits `session.store.friends`. Everything around this code has moved on. `ActionRunner` now builds an `app.dropby.model.Friend` positionally and reads the repository through `getPeerRepository().friendsFlow`, and `MappedFlow` hands `buildPeerList` the nine combined values and, for its other kind, reads `userLocation` from a `SharingServiceState` from `app.account`. So this file has to follow.

I'm keeping the shape of the function and changing only its types and field accesses. Rows are keyed by `f.accountId`. My own location comes from `serviceState.userLocation`, and recency comes from `loc.capturedAt` against the same 3600000L window, still a strict less-than. Send health is now a `PeerSendHealth` per peer rather than a wrapper with a `.state`, so I pass the looked-up value straight through. That probably means the `FriendWithStatus` field has to accept that type, which I still need to check. Movement reads `.mode` from the sharing2 `PeerMovementState`. Preview building through `peerStatusStyle` is untouched. I considered leaving adapters that map the new types onto the old ones, but that would keep two parallel model stacks alive for no gain, since callers already produce the new types.

For `forwardCollected`, the parameter becomes a `FriendStore?` and the source becomes `friendsFlow`. Elsewhere the code casts `friendsFlow.value as List<Friend>`, so the flow's declared element type is probably looser than `List<Friend>`. I cast the elvis result to `Flow<List<Friend>>` and give `emptyList<Friend>()` an explicit type so both branches agree. A null store must still emit exactly one empty list and complete.

Callers of `forwardCollected` that pass a session need to pass the friend store instead, and the screen using `FriendWithStatus` has to accept the new send-health and movement values. A test should pin down several things. Rows are looked up by `accountId`. `free` is true for a `capturedAt` 3599999 ms old and false at exactly 3600000. A missing own location leaves every distance null. A friend without a status gets no preview. A null store yields one empty emission.